The token service stub's public methods take their string arguments under names like str, str2 and str3. Nothing tells a reader which argument is the account name, which is the account type and which is the auth type. The order also varies from method to method: some take two strings and some take three. That makes it easy to pass arguments in the wrong order when calling into the auth manager, and slow to review. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is.

Right now TokenServiceStub passes its arguments straight through to this.service.authManager. Its bodies are one or two lines each: register the callback, then call the matching request method. Because the parameters are called str, str2 and str3, the only way to learn their meaning is to follow each call into the auth manager or the helper layer. The roles differ by method. The two-string methods (removeAccountTokens, getAuthToken, isAccountAvailable's single string, addAccount, confirmCredentials) appear to take an account type and an auth type. The three-string ones (getAuthTokenForType, addAccountForType) take an account name first, then account type, then auth type. That order matches what TokenHelper.findAccount and AwsTokenLoadTask expect, where the middle argument goes to getAccountsByType and a null first argument means "any account".

I am only renaming the parameters and leaving every call and its argument order as it is. A rename can't change behaviour. Reordering or wrapping the strings in a value type would be a larger change that touches the interface the stub implements, and probably callers too. I am renaming in the related classes at the same time (TokenHelper, AwsTokenLoadTask, TokenRefreshTask, AccountCallback2, and CloudsProvider's getAuthToken and setAuthToken) so the names line up end to end. CloudsProvider matters most here. Its old names describe the wrong argument positions, so the new names have to follow how findAccount actually calls getAuthToken with name, type and auth type. They also have to be checked against CloudTokenTask.queryToken and insertToken, which I still need to look at, and I shouldn't rely on them without that check.

No runtime behaviour should change, so the existing tests should pass untouched. A useful test would pin down argument order for each stub method: each call forwards accountName, accountType and authType into the matching authManager method in that order. That way a later refactor can't swap them without being noticed.